The content screen, its base activity and the story UI read state from the view model, the UI holder, story view holders and players through Java-style getter calls such as getRepository(), getContent(), getUserData(), isReady() and getPlaybackState(). This is inconsistent with idiomatic Kotlin and with how those values are probably meant to be exposed, which is as read-only properties. These call sites should read the values as properties. Nothing the user sees should change: loading spinner, playlist sync, resume-on-idle, report and share must behave exactly as they do now.

Right now this activity reaches the player through viewModel.getRepository() in many places. isSamePlaylist walks the queue with playlistSize() and getTrackAt(). resumePlaybackIfIdle checks isPlaying and playbackState before calling play(). The load path compares playbackSource().id with the content ID. syncPlayerQueue removes, adds and moves tracks. The same getter style shows up for the UI content, which drives spinner visibility during FetchState.Status.LOADING and the share in onReport, and for the user data that gates onShare. The base activity calls viewModel.isReady(), and the story UI calls storyViewHolder.getPlayer() and player.getPlaybackState().

The need is consistency. These accessors are probably being exposed, or are already exposed, as Kotlin properties on their declaring classes: repository, content, userData, isReady, player, playbackState. When a value is a Kotlin property, the call site should read it by property name. If the declarations really do become vals, the old get…() calls would probably stop compiling. In that case every caller has to move together, which is why the base activity and the story UI change alongside this file. I still need to check the declaring classes to confirm which members are now properties, and to find any other callers in files I am not editing here.

I am keeping the rewrite one-to-one: each getter call becomes the matching property read, at the same spot and in the same order. I could hoist viewModel.repository into a local val inside syncPlayerQueue or isSamePlaylist, since it is read many times in a loop. But that would quietly assume the repository reference never changes during the sync. A plain rename keeps the current evaluation pattern, so I leave caching out.

viewModel.getContentId() stays a function call. It may be a real function and not a simple accessor, and I should not turn it into a property without looking at its declaration. It is not needed for this change either. The player calls setPlayWhenReady(true) and seekToDefaultPosition() in the story UI are actions, not getters, so they also stay as they are.

Behavior depends on a few spots that I must not disturb. Spinner visibility is still shown only when ui.content is null, so a refresh does not cover content already on screen. onReport still does nothing when content is null, because of the safe call. onShare still returns early when userData is null. In syncPlayerQueue, stale indices are still collected before any removal and removed in reverse, and the local size is re-read on each pass so addTrack never targets an index past the queue end. resumePlaybackIfIdle still starts playback only when the player is not playing and its state equals Player.STATE_IDLE. In the story UI, the when on playbackState still branches on the same numeric states.

Since nothing should change at runtime, tests should pin down behavior rather than syntax. For syncPlayerQueue, the queue [A,B,C] synced against [C,A,D] should end as [C,A,D], and play should be called only when idle and not playing. The spinner should show during loading only while no content is set. onShare should not reach the action path without user data, and onReport should be a no-op when content is null. For the story pager, a holder whose player is in state 4 should get a seek to the default position, as it does now.